The finder pattern detector is written against `jd.ResultPoint` and `pd.BitMatrix`, which have unclear names and single-letter accessors (`b`, `a`). The detector should use the standard ZXing `ResultPoint` and `BitMatrix` classes and their named accessors. That way it builds against the library the rest of the project links, and its pixel and coordinate reads are readable.

Right now `FinderPatternDetector` imports `ResultPoint` from `jd` and `BitMatrix` from `pd`. It reads pixels with `matrix.b(column, row)` in two places in `findPatternInRow`: once in the loop that steps back over at most three set pixels, and once in the run-counting loop. When it carries a found pattern into the following rows, it reads the x coordinate of the start and end points as `resultPoints[0].a` and `resultPoints[1].a`. I want to point the imports at `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`. Then `b` becomes `get` and the `a` field becomes `getX()`. I am assuming `b` is the pixel getter and `a` is x. The `(int)` casts already used on the `a` reads suggest that for `a`, but I still need to confirm both against the old classes before I swap them.

Since only types and accessors change, the detection logic should not change at all: the drift limit, the counter window, and the row-skipping loop stay as they are. I also need to check that every caller of this class and its subclasses passes the ZXing `BitMatrix` and expects ZXing `ResultPoint`s, so nothing still hands over the old types. The adapter's switch to `SectionItem3` belongs to other code and does not affect this class. A test should run a known finder image through the detector and check that it finds the same start and stop columns and rows.